Recently used emoji are never remembered. The chat's emoji page can read a recents list but nothing ever stores one, so picking an emoji changes nothing. Each picked emoji should be kept and shown first next time, without duplicates.

Right now the store only reads: `getRecents` parses the "RECENTS" preference as a list of `Emoji` with Gson, and nothing writes that key. Its builder setup also goes through unclear members (a field `g`, a method `a()`, and the token's `b`). I'll switch to the plain Gson API: `setDateFormat`, `create` and `TypeToken.getType()`. The behaviour stays the same, but the code becomes readable and I can build on it.

For recording, I'll add a method the picker's grid click can call. It loads the current recents. The preference defaults to "", and Gson probably returns null for that, so I'll start from an empty list in that case. It then removes the emoji if it is already there, inserts it at position 0, and writes the JSON back through `editor` with `apply`. The removal relies on `Emoji.equals`, which still needs a look; without a value-based equals, duplicates would pile up. I'm not capping the list's length here.

A test should pick an emoji, reopen the picker, and see that emoji first. Picking it again should still leave only one copy.